The dp-to-pixel and screen-size helpers are reached through `DisplayUtils` in this activity and in many others: dialogs, fragments, the login, VIP, task centre and user-info screens. Callers should instead reference the project's `ScreenUtils` helper class, so there is one agreed home for these conversions. Page margins, QR code sizes and layout spacing must come out exactly as they do today.

In `InvitationBillActivity` I call `DisplayUtils.dip2px` in two places. One sets the ViewPager page margin from 20dp. The other sizes the QR code bitmap from 95dp in both width and height before passing it to `CodeCreator.createQRCode` with the logo. The same class appears across many other screens: `FirstRechargeDialog`, `LiveGiftRankFragment`, `MyHorseActivity`, `VipOpenActivity`, `LoginActivity`, `TaskCenterActivity` and `UserInfoActivity`. They use `dip2px`, `getScreenWidth` and `setImageViewMathParent` from it. The aim is for every caller to go through `ScreenUtils` instead, so the fix here is only an import swap and a qualifier change at each call site. There is no reason to touch the arguments or add wrappers.

The main risk is signature drift. `ScreenUtils` probably takes the same (Context, value) arguments, but some callers pass floats such as 15.0F and 400.0F, while this activity passes ints. I still need to confirm that `ScreenUtils` accepts both, and that it also provides `getScreenWidth` and `setImageViewMathParent`. The rounding in `dip2px` should match, so that margins and bitmap sizes don't shift by a pixel. Other files beyond these still need the same swap, and a project-wide search for `DisplayUtils` should come back empty afterwards. A test should pin `dip2px` outputs at a known density, for example 20dp and 95dp at 3x, to the values the old helper gave.